The home test helpers keep their own routine for collecting the visible texts under a view. The same helper is probably needed by tests elsewhere, and a second copy of it would drift. Home tests should read screen texts through one shared helper. They should also read the empty layout's text through it, with behaviour unchanged: an empty string while the layout is hidden.

Right now `Views.texts` walks a view tree on its own. It returns "" for any view that is not VISIBLE. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates its children recursively. `Views.empty` trims what `texts` gives back for `R.id.emptyLayout`, and a home test imports `Views.texts` statically. I want one copy of this routine. `com.renveto.ui.my.Screen` is where I read it from, so I'm dropping the local method and its now-unused `ViewGroup` import, and `empty` calls `Screen.texts`. Keeping a thin forwarding method in `Views` would also work. But it just keeps two names for one thing, so I'd rather point callers straight at `Screen`.

What still needs a look is whether `Screen.texts` behaves exactly like the removed one. It has to skip hidden subtrees, end each text with a newline and walk ViewGroups in child order. If it differs, `empty` could stop returning "" for a hidden layout and the line-based assertions would break. The test that imported `Views.texts` has to switch its static import to `Screen.texts`. Any other caller of `Views.texts` needs the same switch. The existing home tests on texts and on the empty layout should keep passing unchanged. The case worth pinning is a hidden empty layout giving "".